The height formatter's feet-and-inches remainder calls `rint`, an unusual name that makes readers stop and check what rounding it does. I want the more familiar Kotlin rounding call used there instead, with identical one-decimal output, e.g. 180 cm still showing as 5 ft 10.9 in.

Today the code takes the non-negative inch value and uses `floor` to get whole feet. It then rounds the leftover inches to one decimal by scaling by ten, calling `rint`, and dividing by ten. If that rounding produces 12.0 or more, it carries into the next foot. The only issue is readability: `rint` is a C-style name. Swapping it for `kotlin.math.round` says the same thing more plainly. The import has to change from `rint` to `round`, and `floor` stays as it is.

I should not present this as a change to tie handling. `kotlin.math.round` on a Double also rounds half to even, so the displayed values should not change. Tests should fix the documented 180 cm case at 5 ft 10.9 in. They should also cover a value just under a whole foot, whose remainder rounds to 12.0, to confirm the carry still moves it into the feet. Zero and negative inputs should still clamp to 0 ft 0 in.